The callback class that routes toolbar menu clicks and LiveData changes to the date-taken, tag editor, gallery and copy-job screens is hard to read. Its local variables carry names like `owner2`, `owner3`, `owner4`, `viewModel2`, `viewModel3`, `defaultPosition2` and `it`. In the date-taken branch a local `owner` also hides the field of the same name. A reader cannot tell which fragment or view model each one refers to without tracing the casts. Please give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

`ViewCallbacks` uses one `kind` field and one `owner` field to act for several screens. In `onChanged`, kind 1 casts `owner` to `DateTakenFragment` and pushes the incoming list into the view model's selected items. Kind 2 casts it to `TagEditorFragment` and works with the recycler view's adapter through the fragment's binding. The default branch casts it to `GalleryFragment`. When the writable flag is true, that branch registers a MediaStore content observer at most once per view model, then observes the selected bucket through a `switchMap`. `onMenuItemClick` casts `owner` to `CopyJobFragment` and starts all jobs when `run_all` is tapped.

The numbered names have a reason. All the case bodies share one switch block scope, so each local needs a name that is unique across the cases. Counters were used to get that uniqueness. The result reads poorly. `owner` in case 1 is a local that hides `this.owner`, `it` is a Kotlin habit that says nothing in Java, and `viewModel2` does not tell you it is the gallery's view model. My plan is to name each local after what it holds: `dateTakenFragment`, `tagEditorFragment`, `galleryFragment`, `copyJobFragment`, `items`, `galleryViewModel`, `copyViewModel`, and a plain `defaultPosition`. These names are distinct in their own right, so the shared scope still compiles without counters.

I considered restructuring instead, for example splitting each case into its own method or its own callback class. That would also remove the scope clash. But it changes the shape of the class, and other code that builds `ViewCallbacks` with a `kind` would probably need a look. The request is only about readability, so I keep it to a rename. I also leave the unused read of `GalleryFragment.DEFAULT_POSITION` in place. Dropping it is a separate decision, because reading a static field can trigger class initialization.

There are a few things to check for correctness. The lambda passed to `Transformations.switchMap` captures the gallery view model. The renamed `galleryViewModel` is still assigned exactly once, so it stays effectively final. The string passed to `Intrinsics.checkNotNullParameter` is the literal "this$0". It does not depend on the local's name, so I leave it unchanged, and the same goes for the message in `checkNotNullExpressionValue`. I will also check that no new name collides with anything across the cases. `viewModel` in case 1 and `galleryViewModel` in the default case are different names, and so are `items` and `list`. Where `owner` hid the field in case 1, the code already reads `this.owner` explicitly, so removing the shadowing changes no lookup.

Nothing outside this class should need to change. The renamed identifiers are all method locals, and no field, signature or public name is touched. The comments describe behaviour rather than variable names, so they stay accurate as they are.

Since this is meant to be a pure rename, the main check is that the project still compiles and behaves the same. A test should pin down the gallery branch. A true writable value registers a content observer only when `contentObserver` is null, and it stores that observer on the view model. A second true value does not register another. A false value does nothing. For the menu, `run_all` should call `startAll`, and any other item should still return true without starting work. For kind 1, the list passed in should end up as the value of the selected items.